The history-shift gesture tracker uses terse local names, `atTop0` and `ch`, that hide their meaning and make the gesture logic harder to review. Give them descriptive names so the code reads clearly. Behaviour must not change in any way.

Today `trackHistoryShift` waits for the first down on the Initial pass and records whether the list could not scroll backward as `atTop0`. It then loops over pointer events, taking the first change as `ch`. While that change is pressed, it adds up the vertical deltas and sets `sawDown` on any downward step over 1px. It sets `isHistoryShiftedUp` and consumes the change when the gesture began at the top, never stepped down by more than 1px, and the total falls below -15. The logic is sound; only the names hurt readability. The trailing zero in `atTop0` reads like an index, and `ch` is cryptic.

I'm renaming `atTop0` to `wasAtTop`, which fits the existing comment about capturing the value once at first touch. I'm renaming `ch` to `change`, matching the `event.changes` it comes from. I'm renaming rather than restructuring the loop, so the thresholds, the pass, and the break conditions stay exactly as they are. Both names are local, so nothing outside this function needs to change. Any existing gesture tests should keep passing unchanged.